When saving the digital cheques consent fails, the screen state is never rebuilt. The toggle the user flipped can keep showing the new value even though nothing was saved. On failure, the screen should fall back to the stored setting so it reflects what is actually persisted.

Right now saveConsentSuspend wraps its work in runCatching. In that block it saves the setting for authorizedUser through userRepository.observeAuthorizedUser. It then sets receiptsToggled to true and reloads the current screen through navigateTo with fallbackEmail and no force. If anything throws, the failure is swallowed, which the comment states outright. receiptsToggled stays false, but no new state is produced. Whatever the UI optimistically shows after the tap probably stays on screen, out of step with the persisted value.

I'll hang an onFailure off the runCatching and call publishState there. That is the presenter's own way of rebuilding state, presumably from the saved setting. I prefer it to calling navigateTo on failure, because that would re-enter the screen flow and might emit events. It is also simpler than hand-reverting the toggle. The success path stays as it is. I'll update the comment to match. A test should make the repository call fail, then check that a state is published with the previously saved value and that receiptsToggled is still false.